The bean classes, such as CloudInfoBean, map their fields to payload keys through a ConfigKey annotation. That annotation is imported from several different packages: serialization, json and app.json. These beans should use Gson's standard SerializedName instead, with every key string kept exactly as it is. Then JSON parsing binds fields the same way across all beans and no longer relies on the scattered ConfigKey annotations.

CloudInfoBean tags each field with ConfigKey: tp, cloudOpen, aiOpen, afterSaleInfo, and the nested AfterSaleInfoDTO's email, facebook, phone and tooltip. The other beans do the same, but their imports point at serialization.ConfigKey, json.ConfigKey or app.json.ConfigKey. Because of this, how the keys get bound depends on which annotation a bean happens to import. If these beans are parsed with Gson, which seems likely, Gson's own annotation is the one it honours. I am swapping in SerializedName with identical key strings. That way the wire names stay the same even where a field name differs from its key, such as privacy→privacyPolicy, versionCode→version and "204"→$204. I am not just falling back to field-name matching.

CloudInfoBean keeps its @Keep. That matters because shrinking could rename fields, although SerializedName protects the keys either way. Its class comment still mentions ConfigKey names, and so do comments in a few other beans. Those comments should probably be reworded. Defaults stay as they are: cloudOpen and aiOpen start false, and afterSaleInfo can be null. I still need to check whether any ConfigKey import or usage remains elsewhere. A test should deserialize a sample payload into CloudInfoBean and assert each field, including the nested contacts and the case where the after-sale block is missing.